When the server returns an update-cart error whose message contains no ':', the checkout code crashes with an ArrayIndexOutOfBoundsException instead of showing an error to the user. Such messages should be passed through unchanged, the same way setOutOfStockError already handles them.

Today setUpdateCartError splits the error message on ':' into productIdList and builds errorMgs from the matched cart items. It then splits the message a second time and takes element 1 as the reason text. If the message has no colon, the split yields a single element, so index 1 throws. Nothing in this method catches it, so the checkout flow fails on a message that is only unusual. The comment above the method records this mismatch with setOutOfStockError.

I'd rather guard the index than wrap the method in try/catch. I'll reuse productIdList instead of splitting again: with more than one element, the message is errorMgs plus productIdList[1], exactly as now. Otherwise the new ResponseError carries the original message unchanged. The error code is copied over as before. I'll update the comment to match. A test should cover a message with no colon, where the original text comes back with no exception, and a normal "ids:reason" message, where the output stays as it is today.